The SP2 timer list and its editor pass the task type around as bare numbers. 1 means a periodic task and 2 means a one-shot timer, and a comment has to explain what "1" means at the add button. Several timer list adapters also name their backing list sP1PeriodicList, even where it holds SP2 or SPmini tasks. A similar mismatch exists in the SP1 control screen, which calls its task list parameter sp2PeriodicTaskList. The code should say what it means: task types by name and lists named for what they hold. Behaviour must not change.

Right now Sp2TimerListActivity opens the editor with toEditTimerActivity(0, 1, true) and needs a comment to explain that 1 is the periodic type. Sp2TimeEditActivity compares mEditTaskType against 1 and 2 in several places: the intent default, the view setup branches, the period and timer tab click guards, and the save path that decides between timer and periodic tasks. Nothing ties those literals together, so a reader has to keep the meaning in their head. The list activity is probably the natural owner of the type codes, since it already passes the type in the intent. So I'll refer to TASK_PERIOD and TASK_TIMER there and use them from the editor as Sp2TimerListActivity.TASK_PERIOD and TASK_TIMER. A separate enum or a constants class would be heavier and would change what goes through the intent extra. The values have to stay 1 and 2 so existing intents keep working. I'm leaving the moveArrowUpAnmin(mEditTaskType, 2) and (…, 1) arguments alone for now, because they may index arrow positions rather than task types. That still needs a look.

The adapter field sP1PeriodicList appears in PeriodicTaskAdapter in Sp2TimerListActivity, SpminiTimerListActivity and MeterSp2TimerListActivity. In none of them does it hold SP1 tasks. I'll rename it to periodicList everywhere it is used: the constructor, getCount, getView and the toggle click handler that copies the list. The comments that mention the field need the same name. In Sp1ControlActivity, commitTimerTaskChange calls its parameter sp2PeriodicTaskList although it is an ArrayList of BLSP1PeriodicTaskInfo. I'll rename it to sp1PeriodicTaskList, along with its uses in editTimer and setSp1PeriodicTaskList. The redundant EditText cast on dialog.getEditText() there can go too, provided that method already returns EditText.

These are pure renames, so a test should pin down unchanged behaviour. Tapping add opens the editor in periodic mode at position 0 with addNew true. An editor started without extras defaults to periodic. Editing an existing type-2 entry still saves into the timer task list, and toggling enable still maps 0 to 1 and anything else to 0.